The shared utilities module no longer exposes its helpers through a single holder object, and the preference store is now accessed directly instead of through an instance property. The red-dot notifier still uses the old forms for the application context and for reading and writing its "shown today" date, so it no longer builds. It needs to move to the new utility and preference APIs. Its behavior must stay the same: a low-priority, non-intrusive notification, a launcher badge count of 1, a once-per-day guard, and cancellation that also records today.

Right now RedDotNotifier reaches the application context through U.appContext() in six places. These are the PendingIntent, the NotificationCompat.Builder, the two ShortcutBadger calls when showing, the badge removal in cancelNotification, and the lookup of NOTIFICATION_SERVICE in notificationManager(). The once-per-day guard reads and writes prefKey through PreferenceStore.instance, in isShownToday() and saveToday(). Because the utilities package is being reshaped into top-level functions and the store into a directly addressable object, every one of these call sites is a compile error until it is updated. The same migration runs through other classes too, for example the debounce click listener that uses the last-click-time helpers.

The fix is a mechanical swap. I import the top-level context function from com.common.utils in place of U and call it directly. I drop .instance from the PreferenceStore calls. I considered keeping a local alias or a small wrapper around the old holder, but that would just rebuild the API being retired. A direct rewrite keeps this file in line with the rest of the migration.

The builder also needs a look. It currently calls setSilent(true), and I am switching to setNotificationSilent(), which I expect to have the same effect of posting without sound or vibration. This is probably needed to match the NotificationCompat API in the androidx core version this project builds against. I need to confirm the two really behave the same there, because a mismatch would make the daily notification audible. The rest of the builder chain and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay untouched. The logic around them does not change: the runCatching wrappers, saveToday() after notify and after cancel, and the date formatting.

A test should pin down the daily guard. After saveToday(), isShownToday() returns true. With a different date stored under prefKey, it returns false. After cancelNotification(), isShownToday() also returns true. An instrumented check should confirm the notification is posted silently with the expected title, text and number 1, and that the badge count is applied on show and removed on cancel.